After a successful payment, the result screen says the payment succeeded but leaves out the details that should follow, such as the gold-coin gift message. Users should see the full success message every time, because it is their only confirmation of the reward.

The success branch that fills in the result screen works from `splits`, the comma-separated "pay_info" cache, inside a try block. Today `splits` is assigned only at the very end of the method that reads `result_code` from the intent. That method probably runs after the screen is filled. When the success branch reads `splits`, it is still null or left over from earlier, and the try block swallows the failure. As a result, `tv_msg` never gets its text, and nothing tells the user why.

I am moving the split of "pay_info" to just before the `result_code` check that uses it. It then happens in the same method, right before the read, and no longer depends on the order the lifecycle methods run in. Reordering those methods would also work, but it would be more fragile. The retry reads fields 0 to 8, so the cache still needs at least nine fields. The comment on the success branch already says a missing or short cache is handled there, and I leave that handling as it is. A test should build the activity after a paid order and check that `tv_msg` reads "恭喜您已获赠100枚金币".